On the consignment return screen, picking a different packing unit on a line does nothing: the line's dependent figures stay as they were. The return lines should react to a packing unit change the way sales order lines already do, so returned quantities and amounts stay consistent.

In ConsignmentReturnBean's per-cell change handling, the consigncsrt grid branches on the column name. Some columns trigger recalculation through getCalcDelegate().calc_a_mainfooter_up(rowIndex) and calc_invamt(). packingUnitId has no branch of its own, so editing it leaves the row untouched. The shared ProPackUtil already holds the packing-unit logic, and the test also expects packingUnitId on consigncsrt to use the "packingUnit" def pattern, like sot. So the fix is one more else-if for "packingUnitId" that calls ProPackUtil.changePackingUnit(consigncsrt, rowIndex, this). Copying the conversion inline would only drift away from the other screens.

I am assuming changePackingUnit triggers whatever recalculation it needs through the bean it receives. That still needs a look, in case calc_invamt must also be called here. The test does not cover the cell wiring; it checks only the def pattern for sot and the three consignment lines.